The quote matrix "open settings" action calls the configuration manager through lookup and open methods that no longer line up with the manager's current API. The action should again find the quote matrix node by parent key and text, then open its settings over the main window.

Today the action asks the config manager for a node with findNode, passing TagConstants.CONFIG_PARENT's key and QUOTE_MATRIX_CONFIG's text. It then calls openSettings with the node id and the main frame. The manager now opens configuration pages through openFrame, which is what showConfigureDialog uses with a node id and the main frame. It also has a key-based lookup, findNodeByKeys. I'm moving the action onto those two calls. I'm not building a new path, because openFrame is already how the manager opens a node's page over the main window, and reusing it keeps both callers consistent.

The control flow stays as it is. When controlFlag is 0, valid reduces to "node is not null", so configNode.getId() is only reached with a real node. The complementary branch still reports the error otherwise. A test should pin this down: with controlFlag 0 and the node present, openFrame gets that node's id and the main frame. With the node missing, or controlFlag non-zero, nothing opens and the error path runs. Other callers of the older methods probably need a look too.